Paging in the study-warning message list misbehaves in a few ways. If loading the next page fails, that page is skipped for good, and the next scroll jumps past it. If a pull-to-refresh starts while a later page is still loading, the late answer can replace the refreshed list with rows from the wrong page. And if a later page comes back empty, the rows already on screen are wiped and the empty-state message appears. Failed pages should be retried, late answers from before a refresh should be ignored, and an empty later page should simply end loading more.

Today `loadMoredata` runs only when `isLoading` is true and `pageIndex < pageCount`. It increments `pageIndex`, calls `getPushMsgInfo`, and clears `isLoading`. Both callbacks read the shared field `pageIndex` rather than the page they actually asked for. `processData` clears the list when `pageIndex == 1` and appends otherwise. It turns the footer off when `pageIndex == pageCount`. When the result is empty, it shows the server message or a default text and empties the list. `onFailure` shows the load-fail overlay and resets the loading state.

These all break for the same reason: the callback has no record of which page it belongs to. Suppose a refresh sets `pageIndex` back to 1, which I expect the pull-to-refresh path does. A page-3 response arriving afterwards sees `pageIndex == 1`, clears the list and puts page-3 rows in place of page 1. A failed load-more has already bumped `pageIndex`, so the next scroll asks for the page after the one that failed. An empty later page falls into the empty branch and throws away everything already loaded.

My fix is to parse the page number once, at the top of `getPushMsgInfo`, into a final `requestPage` that both callbacks capture. Both callbacks first check whether `requestPage > pageIndex`. If so, a refresh has happened since this request was sent, and the callback returns without touching anything. The replace-or-append choice and the last-page footer check then use `requestPage` instead of `pageIndex`.

I thought about cancelling the in-flight request on refresh, but that depends on whatever the HTTP helper supports. Comparing page numbers is local to this file and enough for the stale case. One thing to note is that the stale early return in `processData` comes before the posted reset of `isLoading` and the spinner. So it relies on the refresh's own response to restore those, and I want to check that this always happens.

For retries I am adding a `loadMoreFailed` flag. `onFailure` sets it when `requestPage > 1`, unless it returned early as stale, and every new request clears it. `loadMoredata` then goes ahead if the flag is set or if `pageIndex < pageCount`. It increments `pageIndex` only when the flag is clear, so a failed page is requested again rather than skipped. A failure on page 1 does not set the flag; that case keeps its existing overlay.

For an empty result on a page greater than 1, I add a branch that hides the footer, turns off auto-load and notifies the adapter. This leaves the current rows in place. The empty-state message and list clearing stay only for page 1.

One edge case is `Integer.parseInt`, which assumes every caller passes a numeric string. That looks true for `loadMoredata`, but I should check the other call sites. Tests should cover several things:
- A page-2 response that arrives after a refresh has reset to page 1 is ignored, and the list keeps page-1 data.
- After a page-2 failure, the next load-more asks for page 2 again, not page 3.
- An empty page 2 leaves the page-1 rows visible with the footer off.
- With a known `pageCount`, the footer disappears exactly when the page equal to `pageCount` loads.